When the MIME info file is named as a bare file name such as "mimesinfo.xml" and a host is set, the loader parses the bare name instead of fetching it from the server. It should load the file relative to the base URL whenever a host is set.

Right now the loader takes getInfoFileName() and tries to build a URL from it. If that works and getHost() on the URL returns null, it prefixes getBaseUrl(). A bare name like "mimesinfo.xml" has no protocol, though, so new URL throws MalformedURLException. The catch block is empty, so myInputSource stays the bare name and the parser resolves it locally. That is the wrong place when a remote host is configured. The existing comment even describes this as intended, so it needs rewriting too.

The fix belongs in the catch block. When getHost() on the loader is non-null, I prefix getBaseUrl() to the name. With no host set, the bare name is still parsed as given, so local setups keep working. A full URL still parses, and only the existing URL-host check touches it.

Tests should cover three cases: a bare name with a host set resolves under the base URL, a bare name with no host stays unchanged, and a full URL is used as given.